The group 004, sub 001 free-play level builders, level 15 among them, no longer match the current BaseLevel contract or the collection type it now uses for tiles. Their @Override methods for laying out tiles, linking tile groups, reporting the layer count and reporting grid dimensions no longer line up with the base class. The builders should conform again so the levels compile and load. Each level's tile placement, frame assignments, group links and returned values should stay the same.

Right now this builder overrides buildLevel, linkGroups, getLayerCount, getRowCount and getColumnCount, and passes tiles around as a gdx Array. BaseLevel has moved to a different set of hook names and a different tile collection type, so these @Override annotations no longer match. The fix is mechanical. buildLevel becomes layout, linkGroups becomes refresh, getLayerCount becomes getLevelIndex, getRowCount becomes getColumns and getColumnCount becomes getRows. Parameters and return values switch to the collection type a_2, whose name is unclear but which the base class now expects. I'm keeping the bodies as they are: the TileRowLayout call, the setFrame assignments, the Selection cast on slot 0 and the TileEdgeConnector links. Writing adapters in BaseLevel that map old names to new ones would leave two vocabularies side by side, so I'd rather change the subclasses directly, the same way the sibling builders (L017, L019, L022, L024, L026) are being changed.

Some things still need a look. getColumns returns rowCount and getRows returns columnCount, and getLevelIndex still returns the layer count of 4. I'm not changing those values here, but whoever calls them should check what they expect. The Array import probably becomes unused. A test should check that building level 15 gives the same tile frames and connected groups as before, and that the dimension getters return the same numbers as the old ones did.